In BaseActivity's myCheckPermission, the array that holds each permission's check result is named permissionStr. It holds int grant states, not strings. The name misleads anyone reading or extending the permission flow, so it should be renamed to say what it actually contains.

myCheckPermission loops over the requested permissions. For each one it stores the value of ContextCompat.checkSelfPermission in an int array and ANDs canNext with whether that value equals PackageManager.PERMISSION_GRANTED. If every permission is granted, it calls callback.perAccept(). The array is called permissionStr, which suggests permission name strings, but it holds PERMISSION_GRANTED or denied codes. I'll call it grantResults instead. That matches Android's naming for the same data in onRequestPermissionsResult, so it reads familiarly.

This is a pure rename, and behaviour doesn't change. The array is local and final, so the only uses to update are the assignment and the comparison inside the loop. Later code in the same method may also reference it and still needs a look so nothing is missed. No test is needed beyond the build still compiling and the existing permission paths behaving as before.